In TRaiseStmt, the raise level is worked out by casting levelToken to TSourceToken before calling toString(). The cast is redundant and brings in an import used nowhere else. Remove this noise without changing how the level keyword is resolved, in line with similar cleanup of unneeded casts elsewhere in the parser.

When levelToken is null, the current code sets raiseLevel to ERaiseLevel.exception. Otherwise it calls ERaiseLevel.fromKeyword on the token's text, reached through a cast to TSourceToken. toString() is a method on every object, so the cast adds nothing to the call. Java dispatches dynamically, so dropping the cast still runs the same toString() override. The one visible difference is that a cast can throw a ClassCastException if levelToken is not a TSourceToken. I probably need to check the declared type of levelToken to confirm the cast is truly redundant and not hiding a wider type. The null branch is left alone.

The TSourceToken import exists only for that cast, so it goes too. The same kind of cleanup is happening in the stored-procedure and insert statement classes, where getSyntaxErrors() and the element getters are probably now typed. A test should check that a RAISE with no level gives exception and that an explicit level keyword maps through fromKeyword as before.